The Texas Hold'em seat view still refers to the card model and card-layout calls by their old names. Other seat views (Happy Bull, the newer Texas item view, Flappy Bird) have moved to the renamed card type and layout methods, so this view falls out of step. It needs to follow that rename to keep compiling. Behaviour should not change: two dealt cards show face up or face down as today, an empty layout still gets two face-down cards, and card strings parse as before.

This seat view builds its cards from a list of strings. When the list has exactly two entries, it maps each entry through parseCard, which wraps Integer.parseInt in a Poker from the blackJack package. Then it either shows the pair face up through showPokerPair with a false flag, or calls resetFaceDownCards(2). When there is no card list, it calls resetFaceDownCards(2) only if the layout has no children. The card type is now PokerCard, and the layout methods go by showCardPair and resetStartCards. Other seat views already use the new names (showStartCards, showCardsFrom and so on), so the old references here probably no longer compile.

I keep this to a straight rename rather than reworking the flow. The condition on cardList.size() == 2, the showFace branch, the childCount guard and the false argument to the pair call all stay as they are. parseCard keeps its package-private static signature and only changes its return type. It still throws NumberFormatException on a non-integer string, and its comment says so. I should check that showCardPair really takes a Pair of PokerCard with the same flag meaning, and that resetStartCards(2) still clears the layout and draws two backs the way resetFaceDownCards did. If either behaves differently, face-down seats could end up stacking cards.

A small unit test should pin parseCard. Numeric input should give a PokerCard built from that integer, and non-numeric input should throw NumberFormatException. On the view side, two cards with showFace on should show a face-up pair. With showFace off, or with an empty layout and no cards, the seat should show two backs, and repeated binds must not add more.